Subclasses of the face-screen base activity do not build cleanly against it. They override lifecycle callbacks such as onCreate or onResume with the framework's protected visibility, which Java rejects while the base declares them public. They also expect a shared, overridable step for looking up and wiring views after the layout is set, and the base has none. The base should accept these subclasses without breaking existing analytics or lifecycle behaviour.

FaceBaseActivity_1 declares onCreate, onDestroy, onResume, onPause, onStop and onActivityResult as public. Activity declares all of them protected. Once the base widens them, any subclass that overrides one as protected is trying to weaken access, and the compiler refuses. That is probably why the face subclasses fail to build. I'll bring the base back to protected on all six. Subclasses that already override them as public still compile, because widening stays allowed. The method bodies stay as they are: getDevAppRun() still runs before super.onCreate, onResumeStart still fires before super.onResume, onPause still reports to Analytics when analyticsEnabled is set, and onDestroy still unregisters from Application. One risk needs checking first. Narrowing only breaks callers that invoke these methods on the activity from outside its package and hierarchy, so I should search for direct onResume or onPause calls on it before committing.

The subclasses also call a shared hook to wire their views once their layout is in place. I'll add it to the base as a public no-op, documented as something subclasses call after setting their layout. Making it abstract would force every existing subclass to implement it, even those that have nothing to wire. A test should compile every subclass of the base, check that the lifecycle ordering and analytics calls are unchanged, and confirm that a subclass which does not override the hook still runs.